The icon ad ignores the caller's show options when it is placed on screen. A full-screen show should fill the activity's content view. Otherwise the ad should use the layout params the caller supplied, and fall back to wrap-content when none are given. The icon ad also needs to meet the NativeIconApi contract so callers can reach its show options through that API. Without this, icon placements cannot be sized or positioned by the app.

The icon and float formats now share NativeSelfRenderAdBase. Its showAd calls bindContainer, removes the container from any old parent, then adds it to android.R.id.content using containerParams(). Both hooks are abstract, so NativeIconAd has to say where its container goes. The base constructor that takes a NativeIconAdWrapper creates a fresh SelfRenderAdConfig as the session data. That means the icon ad can expose it through a covariant getData that casts `view`, the same way NativeFloatAd casts to FloatAdHolder. Implementing NativeIconApi gives callers a typed view of that config.

For containerParams I read the config at show time, not at construction, so options set after the ad is built still count. fullScreen wins over everything and yields match_parent on both axes. Otherwise I return the caller's layoutParams if they are set, and wrap_content on both axes if not. I don't hard-code a position the way the float ad does, because the icon's placement belongs to the app. I also switch the constructor's null checks to Intrinsics.checkNotNull, in line with the rest of the module. They still run after super(...) and the field initializers, so they guard neither the fields nor the base constructor. Tests should cover all three branches: fullScreen set with layoutParams also present, layoutParams set alone, and neither set. They should also check that getData returns the same config object on each call.